The two-column product list shows wrong prices. The backend stores sale and original prices in fen, but the list does not convert them to yuan before appending "元", so customers see amounts that are off. The adapter also loads thumbnails through image-loader classes with unclear one-letter names, which makes the caching and placeholder behaviour hard to read or change. Prices should display correctly in yuan, the same way as in the other product and cart lists. Thumbnails should keep their current placeholders and caching, but use clearly named calls.

ProductPairAdapter shows two products per row. For each side it sets the name, the sale price and a struck-through original price, both wrapped in "￥%s元" and passed through CommonUtils.formatPrice. It hides the sales line when the volume is negative. It loads the thumbnail only when no URL is stored under the R.id.pre_url tag or the stored one differs. The images go through a chained builder on f_2 that produces a d_2 options object, and through g.a().a(url, view, options). I can't tell from the names which setter is which, and that slows down every change to this list.

The price problem is a unit mismatch. getSalePrice and getPrice probably return amounts in fen, and formatPrice does not divide them into yuan, so the number next to "元" is wrong. I want a helper whose name says what it does, CommonUtils.formatFenToYuan, and I will use it for all four price fields here. The grid adapter and the cart adapter need the same fix, so the whole mall shows the same figure for the same product. The cart now uses formatDecimal with "￥%s" and no "元", and it moves to the same helper. I'm not patching the number inline in each adapter, because that would copy the conversion into every view, and those copies would drift apart.

For images I am moving to the named Universal Image Loader API: a DisplayImageOptions.Builder with showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, cacheOnDisk and build, and ImageLoader.getInstance().displayImage. The goal is to keep behaviour exactly as it is, so each drawable stays in the slot it already fills. default_loading_image goes to the failure case, default_product_image to the empty URI, default_image to loading, and both caches stay on. The same mapping carries into the grid, cart and news adapters, and each keeps the drawables and cache flags it already sets. The cart enables only disk caching.

I am leaving the surrounding logic as it is. That covers the pre_url check that skips reloading the same URL, the negative-volume rule (zero still shows "已售0"), and the setFlags call, which replaces every paint flag with strike-through alone. The conversion has to handle the edge amounts. A zero price should show a clean zero in yuan. An amount under one yuan needs its leading zero and two fen digits. If the values can be null or negative, formatFenToYuan has to deal with that too. I still need to check its signature against the getters' return types.

More has to change than this one file. The build needs the Universal Image Loader dependency. ImageLoader.getInstance() only works if the application initialises it with a configuration at startup, so I need to check that the init path uses the named library class and not the old one. Any other place that imports com.c.a.b classes or calls formatPrice on fen amounts should move over together. Otherwise the old and new loaders would run side by side, and the lists would show different numbers for the same price.

Tests should pin the conversion in CommonUtils: an exact whole-yuan amount, an amount with fen, zero, and a value under one yuan, each checked against the exact string. At the adapter level, a bound row should show the sale and original prices in yuan inside "￥…元". It should also confirm that the options passed to displayImage have the expected placeholders and cache flags, and that rebinding a view with an unchanged URL does not trigger another load.